In the final-form preparation screen, clicking the Clear Status button in column 3 clears the interim status only in the main search table. The NCR search table has the same button column, but clicking it does nothing. Users need Clear Status to work the same way in the NCR table so they can reset an entry there too.

Right now an anonymous MouseAdapter is attached only to searchTabel. On a single click where the selected column is 3, it takes the selected row and looks up firNCRList with it. After the confirmation path it nulls the DTO's final report serial number. It then blanks the JButton text stored in the model cell. searchTabelNCR gets no such listener, so its Clear Status column never responds, and column 3 is not editable there either, so no cell editor handles the click. The simplest fix is to pull the adapter out into a local variable and register the same instance on both tables. Writing a second, nearly identical listener would duplicate the logic for no gain.

The shared listener cannot keep referring to searchTabel by name for the selected row and getValueAt. Otherwise a click in the NCR table would read the other table's selection. I'll switch those references to the jtable taken from e.getSource(). One thing I still need to check is whether the NCR table's rows really line up with firNCRList in the same order. The handler indexes firNCRList directly by the selected row. If searchTabelNCR is backed by a different list or a different order, the wrong DTO gets cleared. A test should click column 3 in each table and confirm that the matching DTO loses its serial number and only that table's button text is blanked.